When the admin language is set to one that needs translation, the reports and users lists send each row's text off to be translated. If the user scrolls before an answer arrives, the reused row can later be overwritten with the translation of a different report or user, so dates, types and names show up against the wrong entry. Separately, if a list is closed while a "Language is not detecable" answer is still pending, the app crashes. Translations should only land on the row they were requested for, and late answers should never crash the app.

Both list fragments, AllSubmittedReports and AllUsers, bind rows through a FirebaseRecyclerAdapter. Each bind fills the row from the model, then asks the translation service to detect the language. If translation is needed, it enqueues a translate call and, in onResponse, writes the result into the captured viewHolder whenever the response is successful. In the reports fragment there are two such calls per row, one for the type and one for the date. When detection fails, the fragment shows "Language is not detecable" using the fragment's getContext().

RecyclerView reuses holders. So a holder bound to report r1 can be rebound to r2 while r1's translate call is still in flight. When r1's answer finally arrives, the callback still holds the same viewHolder and overwrites r2's freshly translated text with r1's. The crash has a related cause: the callbacks outlive the fragment. Once the fragment is removed, getContext() returns null, and passing null to Toast.makeText fails.

I want each callback to check that its row still shows the model it was started for. I'll tag viewHolder.mView with the model during bind and compare the tag by identity in every onResponse, writing only when it still matches. Cancelling the outstanding Call on rebind would also work, but that means storing calls on the holder and chaining cancellation through the detect step. Comparing adapter positions is fragile, because positions move when the data changes. A tag on the view is small, and it covers the name, type and date callbacks the same way. For the toast, I'll use viewHolder.mView.getContext(). The view keeps its activity context after the fragment is removed, so the message still shows instead of crashing. The "Deleted" toast in the reports fragment's delete callback has the same getContext() problem, so it should use the holder's view context as well. In AllUsers I'll also add an onStop that calls cleanup() on the adapter so it stops listening once the fragment stops. Whether the reports fragment wants the same still needs a look.

One edge case: the detect callback for a stale bind still goes on to enqueue its translate call. That is harmless now, because the guard sits where the text is written. Comparing by identity rather than equals matters too. Two rebinds with equal data would otherwise let an old answer through, and the models may not define equals at all.

For the tests, the shared fixture needs a second user account, Mary Johnson for u2, so that a users row can be rebound to a different account. The users count assertion then goes from 1 to 2. The first test uses text that cannot be detected, rebinds both lists' first rows to queue fresh detection, removes both fragments with commitNow, then idles the looper. It expects the "Language is not detecable" toast and no crash.

The second test runs a local HTTP server as the translate endpoint. It holds back any request whose query doesn't mention Speeding, 14 or Mary, which are the r1 and u1 requests, and answers those others with "late" only after a latch is released. Requests that do match get "now" at once. It rebinds row 0 to position 1 in both lists and polls until the type, date and name all read "now". Then it releases the held requests, waits, idles, and asserts all three still read "now". The finally block must release the latch, stop the server and shut down the executor so nothing hangs.